The image rotate screen posts its check-status and rotation events with bare numeric codes (80064 and 80063). A reader cannot tell what these numbers mean, and they can drift from what subscribers expect. These events should be identified by readable, shared names so the screen and its listeners stay in step.

In ImageRotateActivity, toggling the check box builds a map holding "isChecked" and posts CommonEvent(80064, map) on RxBus. After a rotation, another map holding "rotation" from bookImage.rotation is posted as CommonEvent(80063, map) so other screens can apply the new angle without reloading. Those literals are magic numbers. A subscriber somewhere has to match the same integers, and only the comments beside them in this file show what they stand for.

I'll refer to named constants on CommonEvent, RefreshImageCheckStatus and RefreshImageRotation, instead of defining private constants in the activity, because the receiving side needs to share them. Those two names have to exist on CommonEvent holding 80064 and 80063, and that class is outside this file, so I still need to check it. The subscribers that match these codes probably still use raw numbers and are worth switching to the constants too. The values stay the same, so behaviour should not change. A test only needs to confirm that both events still arrive with the same codes and map contents.